The link jobs test's teardown leaves state behind. After the remote is unplugged, the test ends before the connection is back on Wi-Fi, and the links the Wi-Fi fallback started stay running into the next test. Each test should finish clean, as the app does before a switch.

Right now tearDown in ShipCoreLinkJobsTest calls remote.unplug() when a remote exists and then goes straight on to stop sonar and camera. Nothing waits for ConnectionType.getCurrentType() to come back to WIFI, so the fallback may still be switching while the next test starts. The SDK links opened during the fallback are also never released. The existing comment says the app's next start rebuilds the 9342 module's link. That still leaves live links hanging between tests, and probably makes later tests order-dependent.

After unplug I'll wait with ShipCoreTestSupport.await, with a 15000 ms limit, until the type is WIFI. Then, whether or not there was a remote, I'll call GCSSDKConnManager.get().releaseAll(), which mirrors what the app does before a switch. Releasing only when a remote existed would skip tests that brought up links another way. ShipCoreDeviceJobsTest needs the same release in its teardown. A test should pin down that the type reads WIFI after teardown.